Several names in the chat client's login flow say the wrong thing, which makes the code hard to follow. The registration screen's password setter is called as if it set a message. The wait screen's button cancels a running login, yet it is named and shown as if it submitted something. The login screen's keypad handler has a generic "input" name. Other screens carry similar leftover names. I want these identifiers renamed to say what they actually do, with no change in behaviour, so the next person reading the login and registration path can trust the names.

In the login screen, `run()` shows the shared wait screen's button with `showSubmit()` and later hides it with `hideSubmit()`, both after a successful login and when the attempt ends. On the wait screen, though, the button with id 10 calls `ChatMidlet.loginScreen.cancel()`. So it is a cancel button, and "submit" misleads anyone reading `run()`. Likewise, `handleAction` passes `passwordField.text` to `registrationScreen.setMessage(...)`, and this screen's own `setMessage(String password)` only sets `passwordField`. The field name `input` for the `KeypadInput` is vague too.

I will rename within this screen: `input` becomes `keypad`, `setMessage` becomes `setPassword`, and the calls become `showCancel`/`hideCancel` and `registrationScreen.setPassword`. These calls have to match the renamed methods on the wait screen (its button becomes `cancelButton`) and on the registration screen, so those classes change at the same time. The registration screen also renames its fields to `passwordField`, `colorChoice` and `keypad`. I could keep the old names as thin wrappers that delegate to the new ones, but that leaves two names for one behaviour, and these are app-internal screens. A clean rename is simpler. Other callers of `setMessage`, `showSubmit`, `hideSubmit`, or the renamed members in other screens (for example `refreshContacts`/`loadRooms` and the logger's `log`) still need a look and must be updated in step, or the build breaks.

The edge cases are only about keeping behaviour identical. The cancel button must still be shown and focused while connecting. It must still be hidden both after `client.login()` succeeds and on the error path. Id 103 with yes must still carry the nick and password into the registration screen. A test should log in and check that the cancel button is visible during the wait and gone afterwards. It should also cancel mid-login and check that the login screen returns. Finally, it should accept the registration prompt and check that the name and password fields there are filled.